With a fixed item size, the media grid can ask for more columns than fit. On a 320 px screen with 20 px padding and 20 px gaps, 50 px items give five columns, which need 330 px where only 300 px are free. The column count should respect the gaps, and specs set after reading sizes should still apply.

In MediaItemSizer, the fixed-size branch takes the free width, subtracts (_columnCount - 1) * itemSpacing and divides by itemWidth. That _columnCount is whatever was set before, such as 2 from withColumns, not the count being worked out. So it subtracts one gap instead of four, and each item is charged its width but not its own gap. I solve for n directly: n items take n * width + (n - 1) * spacing, so n = (free width + spacing) / (width + spacing), floored. This no longer reads the old count at all, so a stale value cannot feed back into the result. The column-driven branch already counts its gaps correctly, and I leave it as it is.

The test should use one sizer. It first checks item width 150 for two columns with a 20 px gap, then 140 after adding 20 px padding, which shows a later spec takes effect. Whether sizes are recomputed on each read still needs a look. Then 50×50 items should give 4 columns and an aspect ratio of 1.